The fragment base class's injected fields have been renamed: androidInjector is now injector, sessionManager is now sharedService, repositoryCoordinator is now fragmentDelegate and keyguardManager is now fragmentConfig. RenewInstructionsInjector still writes the old names, so it no longer compiles against the fragment. It needs to fill the renamed fields with the same values and in the same order as before.

RenewInstructionsInjector casts its argument to RenewInstructionsFragment and then writes fields in a fixed order. The fragment injector comes from module.buildInjectorMap(). The SessionManager comes from sessionManagerProvider. The coordinator comes from AppComponent.createRepositoryCoordinator. The KeyguardManager comes from getKeyguardManager(). All four are written under field names the fragment's hierarchy probably no longer declares. The sibling injectors (UnverifiedCardBase, QrCodeDisplay, ChangePin, BridaNexSetup, ImageInstructions, TooManyAttempts) are getting the same renames, which points to a shared base class whose fields changed.

I'll only rename the four assignment targets. Every source expression and the order of writes stay as they are. I'm deliberately not adding accessors, because the rest of the injectors write these fields directly. The cast and null behaviour the comments describe does not change. The separate alertRepository call feeding AlertPresenter stays, and so does the PreferenceStore that is resolved but not stored. screenViewModelFactory already uses its new name here. ChangePin needs factory renamed to screenViewModelFactory, and the remaining injectors still need checking. A test should inject a RenewInstructionsFragment and check that injector, sharedService, fragmentDelegate and fragmentConfig are non-null and come from the expected providers.